When the quotes list is filtered with an empty search text, the shown list is not refreshed. The decision to fall back to checking every type "1" symbol depends on whatever list was shown before, not on what is actually checked. So users can end up with a stale or wrongly populated quotes list. Clearing the search should reliably show the correct checked symbols.

In the filter path, an empty search text calls filterChecked() and stops there. Unlike the showSearchItem branch, which probably refreshes the view itself, nothing notifies the adapter, so the ListView keeps showing stale rows. I'll call notifyDataSetChanged() right after filterChecked() so the cleared search redraws.

Inside the checked-gathering logic, the fallback flag `empty` tests mItems.size()==0. mItems is the list shown earlier, not what this pass found. If a search had left mItems empty, clearing it would check and add every type "1" symbol even though the user has checked items. It can also fail the other way: stored checks are gone but mItems is still non-empty. Testing checkItems.size()==0 ties the fallback to the freshly gathered checks, and I'll update the comment to match. The uncapped add with no DefaultSymbolsCount limit stays as it is. A test should search until no results show, then clear the search and assert that only the previously checked symbols appear. A second test should confirm that with no checks at all, every type "1" symbol is checked.